The calendar view model leaks resources and has threading gaps. When the view model is cleared, its background coroutines keep running and the cursor-backed live data for calendars and events keeps observing and holding cursors. The eventId-to-key map is read while events are queried and written after an event is inserted, possibly from different threads, with no coordination. Calendar creation can run more than once at the same time and create duplicate calendars. Also, after a new event is inserted, the event list does not refresh until something else triggers it. These should all be fixed.

Today the view model keeps one cursor live data field, `eventCursorLiveData`. The calendar cursor live data is a local inside the mediator setup, so nothing can release it later. There is no `onCleared` override. `calendarScope` is built on a `SupervisorJob` and is never cancelled, so inserts and queries started from it can outlive the view model. The cursors owned by both `CursorLiveData` instances also stay open. I'll keep a field for the calendar cursor live data, assigned where it is built. In `onCleared` I'll cancel the scope and then call `release()` on both live data instances before calling super. The `release` method on `CursorLiveData` probably exists, but I still need to check that it closes the cursor and unregisters the observer.

`eventMap` is read inside the event cursor handling and written in the insert callback path, and that path runs in a coroutine. I could switch it to a concurrent map, but its declared type may be used elsewhere. Locking on the map itself at both access points is the smallest correct change, so I'll do that and leave the declaration alone.

`createCalendar` checks whether the calendar exists and then inserts it. If two callers race, both can pass the check. Marking it `@Synchronized` serializes that check-then-insert on the view model instance. That is enough, because only this instance creates its calendar.

After a successful insert, the event cursor does not re-query until the provider notifies it. I'll post `onContentChanged()` on the event cursor live data through `calendarScope` on `Dispatchers.Main`, so the new event's key is matched on the next query. Doing this after the map write matters, because otherwise the re-query could run before the key exists. Since the scope is cancelled in `onCleared`, that refresh will not fire after clearing. I should confirm `onContentChanged` is accessible on `CursorLiveData`.

Tests should check that clearing the view model cancels pending work and releases both cursors. They should also check that two concurrent create calls produce one calendar, and that an inserted event appears in the existing-events list after the refresh.